The level-table parsing loop in LevelsCollection uses the opaque names `s` and `s1` for the current line and its split columns. That makes the column-by-column mapping, especially the out-of-order reads of the day-break and lastMax columns, harder to follow and review than it should be. Give these locals descriptive names so the parser reads clearly. Parsing, error handling and loaded data must not change in any way.

The loader skips the header line and reads each remaining line into `s`. It splits that line on semicolons into `s1`, then indexes `s1` to fill the Level: the id, then the minimum and maximum repetitions. It does the same for the Workout: rest time, then column 5 for the day break before column 4 for lastMax, then every column from 6 onward as a set. The names say nothing about what they hold. A reader has to keep in mind that `s1` is the column array and `s` is the raw row, which matters most where the comments explain the out-of-order fields.

I am renaming `s` to `line` and `s1` to `fields`. I considered going further, for example named constants for the column indices or a small row-parsing helper. That would change the shape of the method and widen the review for what should be a readability fix. I keep the C-style `String fields[]` declaration to match the existing style, and I leave the `Integer.parseInt`/`Boolean.parseBoolean` calls, loop bounds and comments untouched.

The behaviour has to stay identical. The try-with-resources still closes the reader. A malformed row still throws out of the loop, so that row and all later ones are dropped while earlier ones stay. A row with one set is still passed to `addWorkout` the same way. Both names are local to the method, so nothing else needs to change. Existing tests over the level table, if any, should still pass unchanged. A regression check could load a small table and confirm the ids, repetition bounds, rest time, day break, lastMax and sets match what was loaded before.